The GET request class stores its outcome as bare numeric status codes: 1 for success, plus negative values for unknown host, protocol, timeout and other I/O failures. The reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift from the codes used by the POST request and the feed manager. Callers should see one consistent, named set of result codes everywhere.

Right now, when the response is successful, this GET request marks it successful and sets its status code to 1. Each catch branch writes a bare negative literal: -1002 for UnknownHostException, -1005 for ProtocolException, -1003 for SocketTimeoutException and -1004 for any other IOException. The POST request sets the same literals, and FeedManager writes -1201 for parsing failures. Nothing ties these values together, so a caller checking getStatusCode has to know the magic numbers. I want each branch to refer to the named constant on FeedResponse instead: RESULT_OK, NEWORK_UNAVAILABLE, UNKNOWN_NETWORK_ERROR, SERVER_TIME_OUT and UNKNOWN_ERROR. This is a mechanical swap, and the catch order stays the same, because SocketTimeoutException and ProtocolException must still come before the broader IOException. The misspelled names are awkward, but other code probably refers to them already, so I leave them as they are.

I am using the constants rather than adding a local enum or a helper, because FeedResponse owns the status code and the POST request and FeedManager use the same constants. I still need to confirm that each constant holds exactly the old value: 1, -1002, -1005, -1003 and -1004. Otherwise, callers that compare against the raw numbers would break. The comment about status 1 can stay because it stays true. A test should force each exception type and assert the resulting code, both by constant and by its numeric value.